The warehouse initialization list has three error-handling gaps. Clearing the warehouse property on a row throws instead of clearing that row's new location fields. When the server action fails, the code keeps going as if it had succeeded. When the background worker fails, the progress bar still reads "Finished" and the user is never told what went wrong. A null warehouse should clear the new location columns, and failures should be reported rather than hidden.

In the WAREHOUSE branch of the property handler, `warehouse.getWarehousePrefix()` is called with no null check, so setting the warehouse to nothing throws. The following code already treats a null or empty `warehouseId` by clearing the new location columns. So I only need to guard the dereference: a null warehouse gives a null prefix and falls into that existing branch. That matches what the comment should say, and I don't need a separate clearing path.

In the block that catches `ServerActionException`, the code shows the exception and then falls through to the code below as if the call had worked. I'll return right after `ClientUtil.showException`. The SwingWorker's `done()` sets the bar to "Finished" no matter what, and it never calls `get()`, so any exception from `doInBackground` is dropped. I'll call `get()` first and set "Finished" only if it succeeds. `get()` wraps failures in `ExecutionException`, so I unwrap the cause. A `ServerActionException` goes through `ClientUtil.showException`, and the `ExecutionException` check needs the new import. Anything else, including an interruption or cancellation, goes to `CommonUI.showMessage` with the cause as a string.

`refresh()` must still run after the try block, because the comment says the list reloads even after an exception. Tests should check four things. A null warehouse clears the location columns without throwing. A server failure stops before the later steps. A worker failure shows an error and not "Finished". A success still shows "Finished" and refreshes.